The file helper that lists, checks, loads and saves filter and stamp images is hard to read because its variable names mislead. The value called `strPAtH` is a bare file name, not a path. The directory name built from the key and the set name goes by different names in different methods (`str_dirName`, `str_dirName2`). Input streams are named as if they were output streams. I want consistent, accurate names across these methods, with Javadoc `@param` tags to match, so the code says what it does. Behaviour must stay exactly the same.

Today every method here except `isFileExists` does the same two things with different names. The first is joining a key prefix onto a set name to get the real directory. In the listing method that result is `str_dirName`, which collides in spirit with the `str_dirName` parameter elsewhere. In the load and save methods it is `str_dirName2`. The second is taking a file name that is handed straight to `new File(dir, ...)` or appended after a slash. That value is called `strPAtH` everywhere, with odd casing, and its Javadoc describes it as a path. In the listing loop, `strPAtH` holds each entry from `file.list()`, and after the slash split it holds only the last segment. So it is a name in every case.

The two read methods have a further problem. `loadBase64File` and `loadBitmapFile` wrap a `FileInputStream` in a variable called `fos`, and `loadBitmapFile` later closes it as `fos.close()`. Anyone skimming the close sequence would think an output stream is being closed. I'll call those `fis`. The writers in the save methods really are `FileOutputStream`s, so `fos` stays there.

I'm choosing one name per concept and applying it across every method. The joined directory becomes `fullDirName`, and the file argument and loop variable become `fileName`. I'm not renaming the `str_dirName` parameters in this pass. They are only the set name before prefixing, and keeping them leaves the change focused on the names that are actually wrong. I'm also leaving the Japanese description text beside each `@param` alone. The only edits there are the tag names, so the Javadoc still refers to real parameters. The comment in the listing method that mentions the variable by name gets updated for the same reason.

I need to check for shadowing. In the listing method the parameter is `dirName`, so a local `fullDirName` is fine. In the load and save methods the parameter is still `str_dirName` and the new local is `fullDirName`, so they don't clash. In `isFileExists` only the parameter is renamed, and `filePath` is already a separate local. Java passes arguments by position, so renaming parameters can't break callers. Since the edits stay inside method bodies and signatures keep their types and order, I expect nothing else in the project needs touching. I'll still do a quick search for any reflection or string-based lookup of these names.

Every expression keeps the same shape, so behaviour shouldn't move. That covers the `KEY_TAB` skip, the split on "/" that keeps the last element, the sort, the UTF-8 readers and writer, and the close order of `fis`, `bis` and `bos`. The risk in a rename like this is missing one occurrence, or renaming one the wrong way, for example turning the writer's `fos` into `fis`. The compiler catches a missed rename, but not a wrong one that happens to type-check, so I'll reread each method after editing.

No new test is needed to describe new behaviour, but a small round trip protects the refactor. Save a bitmap with `saveBitmapFile` and with `saveBase64File` under a key and set name. Confirm that `loadBitmapFile` and `loadBase64File` return a bitmap of the same dimensions. Confirm that the listing method returns the saved names in sorted order and leaves out any name containing `KEY_TAB`. That pins down how the directory and file names are composed, which is exactly what the renamed variables carry.